In the instance creation flow, the local flags that decide whether the SAO and SSO database passwords need changing are spelled as if they were about "alerting", not "altering". Nothing breaks because of this, but the names contradict the ALTER_* actions they drive and mislead anyone reading or searching the code. Please correct the spelling so the names say what the flags mean. Behaviour must not change.

In getCreateInstanceActionCommander I compute two booleans. Each is true when the matching password from CreateInstanceParams, SAO or SSO, is non-blank and differs from DefaultValue.DEFAULT_DB_PASSWORD. They decide which one of three password actions gets enabled. ALTER_SSO_SAO_PWD runs when both are true, ALTER_SAO_PWD when only the SAO one is true, and ALTER_SSO_PWD when only the SSO one is true. The logic is fine. The problem is the names isAlertSaoPwd and isAlertSsoPwd. "Alert" looks like a typo for "alter", and it sits right next to enum names that clearly say ALTER.

The fix is to rename both to isAlterSaoPwd and isAlterSsoPwd and update each place they appear. They are method-local, so nothing outside this method depends on them and the rename is fully contained. I keep the conditions and the order of the Pair.of entries exactly as they are. I don't take the chance to restructure the three mutually exclusive conditions, such as folding them into one selector, because this is meant to be a pure naming correction with no change in behaviour.

No test is needed because nothing changes at runtime. If one exists, it should confirm the action selection stays the same for all four combinations of default versus custom SAO and SSO passwords, including blank passwords.